PresentationRepository does not compile against the current database helper and data-holder APIs. It still calls a DAO lookup and reads a list field on the query result under names those types no longer offer. It should build and behave as before, so presentations still load and poster sessions still combine.

Two spots in PresentationRepository are stale. The constructor casts helper to DatabaseHelper and calls getDao(PresentationData.class). The combine path, reached only when combine is true, reads pres.dataList into a raw List before folding poster sessions together through PosterSessionQuery. Both names probably no longer match the shared types. Elsewhere, TearSheetFeedActivity already uses DatabaseHelper's getDaoFor, so I switch the constructor to getDaoFor as well. I also read the result's list through its data field. I keep the raw types and the rest of the combine logic exactly as they are. This is renaming only, not a rewrite.

Other callers still use getDao; PresenterLoader and the poster presenter DAOs do. So getDao probably still exists with a different signature, and I only need to check that getDaoFor returns something assignable to dao here. I also need to confirm that the data field holds the same list dataList did, since the copy loop depends on it. A test should check that combining still groups poster presentations and that the non-combined path returns the result unchanged.